Several Robolectric tests that hit the local test server each carry their own copy of a polling helper. The helper idles the main looper and sleeps until a condition holds. The copies differ: some give up after 500 rounds and some after 1000, and some assert the condition at the end while others just fall through silently. The tests should share one waiting behaviour so they stop drifting apart. The sound pack test also needs to start from a clean state, because it depends on the pack not already being downloaded.

Right now the sound content test defines a private waitFor that takes a BooleanSupplier. It loops up to 500 times, idling the main looper and sleeping 10 ms each round, and it never asserts at the end. The wallpaper detail test has the same loop with a 1000 bound, also without an assert. The theme content, theme detail and home fragment tests call theirs await, use 1000 or 500 rounds, and do assert the condition once the loop ends. So a timeout means a clear failure in some tests and a confusing one further down in others. Every one of these tests already has the LocalServer rule, so I think a static await on LocalServer is the natural single home for the helper. That keeps the wait next to the server whose responses the tests are waiting on, and it avoids adding a separate utility class. I'll settle on one bound in LocalServer and always assert at the end, so a timeout fails right where the wait happened.

In the sound test, both waits change to LocalServer.await, which lets the Looper and BooleanSupplier imports go. The shadowOf import remains in the import block. The wallpaper test still idles the looper directly after opening the dialog, so its Looper import stays. I still need to check the home fragment test and any other files that use the old helpers.

There is a second issue in the sound test. SoundManager keeps its sound folder for the whole process. When an earlier test in the same process has already created the instance, the folder it points to can be out of date for this test's new application, and the test's premise that the pack is not downloaded yet could break. I'll set SoundManager.instance to null before starting the service, with a comment explaining why. The test should still check that the sounds page lists "click", that clicking play produces click_other.wav under getSoundPath and shows the sound icon, and that selecting it makes "click" the key sound for "Default".